When one thread waits on another's busy flag, the waiting thread spins with nothing in its loop. This burns CPU and can starve the thread that holds the flag, so scripted key presses run slowly or hang. The AI also gives repair priority to a unit whose compared value leaves nothing to repair. Waiting should let the other thread run, and such units should get no repair priority.

Both refreshEntries and processTasks guard their work with the shared busy flag. A second caller sits in a while loop with an empty body until the flag clears. On a busy or single-core scheduler, that loop can keep the holder from finishing, which is probably why the emulator harness falls back on fixed sleeps. I am putting Thread.yield() inside each wait loop. The spin-and-flag design stays as it is, because every exit path still has to reach the reset at the end. A lock or wait/notify would touch all of those paths. GameCanvas has the same pattern while it waits on logicLoopRunning, so it gets the same yield.

getUnitRepairPriority returns 10 when attackRanges at the unit's altTileData[1][0] entry minus unitStats[1][2] is positive, and otherwise 5. The other case of the outer condition already returns 0, so a unit that has nothing left to gain should also return 0 rather than 5. A test should check both outcomes, 10 and 0. For the spins, the menu tests in the harness should run without hanging now that press waits for commandCount to drain.